The password-login test clicks the login button twice in a row with a bare performClick. The second click can be swallowed because ButterKnife accepts only one click per frame, so the test would not reliably reach the main screen. Clicks in the test should behave as they do on a device.

The test now calls performClick on btn_login, first to get the "请输入密码" toast and then again after typing the password. Nothing runs the main looper between the two clicks. ButterKnife's click debouncing lets only one click through per frame, and that frame is probably only released once the looper runs. So the second click can be dropped and waitUntil(login::isFinishing) would never come true. Retrofit replies are also posted to the main looper now through the callbackExecutor in RetrofitManager. That makes letting the looper run the normal rhythm for these tests anyway.

Rather than sprinkling ShadowLooper.idleMainLooper() into each test, I'm giving AccountTests a click helper that does performClick and then idles the main looper. LoginTest uses it for both login clicks. The new AccountFlowsTest and MeTabTest share the same helper. The test should still assert the toast after the first click and that login finishes and starts the next activity after the second.